The group manager screen opens the owner-transfer member picker with a bare request code of 1 and checks for that literal in onActivityResult. The code's meaning is unclear, and it can drift from the code the group info screen uses for the same owner-change flow. The owner-transfer request should use one shared, named code so the flows stay aligned.

Right now GroupManagerActivity starts the member picker for owner transfer with startActivityForResult(intent, 1). In onActivityResult it checks for RESULT_OK and requestCode == 1. When both match, it calls setResult(RESULT_OK, data) and stores the picked data, so the observer can run the transfer once groupTransfer replies. The magic 1 only shows its meaning through a comment. GroupInfoActivity probably already has a constant for this owner-change request, REQUEST_FOR_CHANGE_OWNER, which I still need to confirm exists and is accessible. Reusing it beats a second private constant, because the result is passed up to whichever screen opened this one, and a single code keeps the two screens in step.

Both the launch and the check have to use the same constant, or results would stop matching. I also have to confirm that REQUEST_FOR_CHANGE_OWNER does not collide with any other request code this activity uses. I'll update the comment to name the constant. A test should check that picking a member with RESULT_OK still sets the result and stores the data for the transfer.